Several Robolectric tests need to run the enqueued "download-geo-location-info" work the way WorkManager would. Each of them carries its own copy of the same block: it reads the work's stored input, builds WorkerParameters with stub progress and foreground updaters, and starts DownloadGeoLocationInfoWorker. That copy also drags a long list of WorkManager internals into every test's imports. I want one shared way for tests to run the enqueued geo-info work, so the tests stay short and any fix happens in one place.

Right now MainScreenLocationTest, LocationAllowedAgainTest, LocationOnboardingGrantTest, GeoBindingCardTest and probably other tests each do the same steps. They make a single-thread executor and submit a Callable that reads the WorkSpec input from WorkManagerImpl's workDatabase. They build WorkerParameters with that executor, a WorkManagerTaskExecutor over it, the default WorkerFactory, and ProgressUpdater and ForegroundUpdater lambdas that return unset SettableFutures. Then they call startWork on a DownloadGeoLocationInfoWorker. All of these tests already import MainScreenRun, and most also import its companion's idleUntil. So the companion of MainScreenRun is the natural home for a runGeoInfoWork(work: WorkInfo) that holds this logic, with the application taken from RuntimeEnvironment.

The callers keep finding the WorkInfo themselves, because they find it in different ways. One uses first with an ENQUEUED filter. Others poll with firstOrNull inside idleUntil or a deadline loop and then pass work!!. So the helper takes a non-null WorkInfo and leaves the lookup to the caller. The database read has to stay off the calling thread, which is why the helper submits it to the executor and blocks on get. The helper keeps the non-null assertion on the WorkSpec.

Each test drops its WorkManager internals imports and the worker import but keeps WorkInfo and WorkManager. The existing tests are what should pin this down: they must still resolve the home to gn:3067696 / Prague after the work runs.